The Robolectric end-to-end test classes each start the app against a shared stub server, but nothing tidies up when a test finishes. The aim is to end every test cleanly so that state does not leak between tests or classes as more flows are covered. Client tests should be included.

ClientTest drives the app through AppDriver. It starts it via its private start() helper and signs in with a fixed phone number, and it has nothing that runs after each test. StartTest, DataTest and LoginTest likewise have nothing that runs after each test. AccountTest is also about to be added, and it exercises settings, avatar cropping and more logins against the shared AppDriver.stub. Without a per-test ending step, the started activity and any pending work probably stay around, and each test's state may then depend on the order the tests run in.

I am putting the cleanup in one AppDriver.ending() rule and attaching it with @get:Rule in each class. JUnit then runs it around every test, including ones that fail partway. The alternative is an @After method copied into each class, which would drift as classes are added. That is only a field and the org.junit.Rule import here. What the rule actually tears down still needs a look in AppDriver.